When loading the baby's info fails, either because the network call errors out or because the server returns an error with no body, the screen shows nothing and the user gets no feedback. Show the usual "request failed" message. Also, the girl option should appear selected only when the stored sex value actually means girl.

Right now the baby info request callback returns silently when `response.body()` is null, and `onFailure` is empty. So a dropped connection or an HTTP error leaves the user with no hint that anything went wrong. The other screens that make the same kind of call (feedback, login, register, the "me" page) are getting the same treatment, and all of them use the shared `request_failed` string through `ToastUtils.showToast`. I'm doing the same here and resolving the string through `mActivity.getString`, since this is a fragment.

In the sex selector, the else branch covers every value that isn't the first case. It currently marks `llBabyGirl` selected unconditionally, so an unset or unexpected value would show "girl". I'm making that selection depend on `sex == 2`, so any other value leaves both options unselected. `updateDetermineState` still runs afterwards either way.

Tests should check three things: a toast on a null body, a toast on a failed call, and no selection when `sex` is neither value.